In IMTcpClient, the dequeueRequest and dequeuePing methods name their long argument "request". The value is really an identifier used as a map key, not a request object. A clearer parameter name is wanted so readers and callers don't confuse the two. Behaviour should stay exactly the same.

Both dequeueRequest and dequeuePing are synchronized. Each takes a long, checks whether mRequests or mPings contains that key, logs the whole queue as JSON at debug level, removes the entry, and returns this for chaining. The parameter is called "request", which reads as though a request object is being passed in. In fact the maps are keyed by a numeric id. I'm renaming it to requestId in both methods and in every use inside their bodies.

This is purely local. Java parameter names are not part of the method signature, so the IMClient interface and any callers keep compiling. The interface declaration may still say "request", though, and I should probably check it and align it for consistency. Nothing about locking, the containsKey guard, logging or the return value changes. No new test is needed beyond the existing ones. One worth having, if it's missing, confirms that dequeuing a known id removes it and that an unknown id is a no-op.